The skills-and-goals tests check that picked goals reach the backend and survive a reopen, but nothing checks what happens when the backend cannot take a goals push, for example when there is no connection. A failed push should leave the goal sync in a failed state the app can see, not throw out of the sync and possibly crash or hang the onboarding flow. I want this behaviour pinned by a test so a later change to the goal sync cannot quietly break it.

The existing tests in SkillsAndGoalsTest drive the real screen against the real backend through AccountTestKit and poll with waitFor. That works for the happy path, but I cannot reliably make the real backend refuse a save on demand. So for the failure path I go one layer down. I build a GoalRepositoryImpl by hand from the local data source the test graph already provides, cast to ForwardingGoalLocalDataSource, and a ForwardingGoalRemoteDataSource wrapping a small fake GoalRemoteService. The fake's getGoals returns null, and its saveGoals throws an IOException with "no connection".

The test calls updateRemoteData("user-1") inside runBlocking, then asserts that dataState.value is DataFailed. This covers both halves of the promise. If the IOException escapes the sync, runBlocking rethrows it and the test fails there. If it is swallowed but the state is not marked failed, the assertion fails. I use the graph's local source rather than a fake so the repository runs with the same local wiring as the app. Two things still need a look. The cast only holds if the graph really binds that concrete type. And updateRemoteData should reach saveGoals even when the local goals are empty; if it stops early instead, the state probably would not be DataFailed and the test would point that out.

No production code changes here. This only fixes the expected outcome: a push the backend cannot take ends as DataFailed. The new imports are DataFailed, the two forwarding data sources, GoalRepositoryImpl, GoalRemoteService and assertTrue.